This file still imports Language, QuoteField, Order and AppConfig from old scattered packages (lang, model, orders, settings). Other files now use app.lang, app.data2, app.model and app.settings2. The file should use the same single locations, so all code shares one copy of each type and the project compiles consistently.

Right now this file pulls Language from lang, QuoteField from model, Order from orders and AppConfig from settings. Other callers import Language from app.lang, QuoteField from app.data2, Order from app.model and AppConfig from app.settings2. AppConfig in app.settings2 and the new NetworkChecker already use those packages. If this file stays on the old packages, it binds to separate classes. Values such as an AppConfig or a QuoteField passed across file boundaries then stop matching types, or the file fails to compile once the old packages go. So I point the four imports at the new packages and leave the rest alone.

I leave orders.AccountBalance, rights.* and the app.res imports untouched. Nothing here says they have moved, and guessing a new home would break the build. The code in the file probably needs no changes, as long as the relocated classes keep the same members. I still need to check that, for example which AppConfig fields this file reads and whether Order keeps its accessors. A clean compile of the whole module is the main check. A small render test of the row view, for both languages and themes, would confirm that behaviour is unchanged.